The result screen shown after a scan is hard to read and maintain. Its view lookups, lateinit-binding checks, list and map construction, coroutine launches, remote-config access and error reporting all go through helpers with unclear short names, so nobody can tell at a glance what the screen does. Sibling screens are moving to plain, recognisable calls as well. I want this fragment to read the same way, with no change in behaviour: the same views bound, the same listeners and ad flow, the same share targets, and the same failure messages. That makes reviewing and debugging it realistic.

DetailAfterResultFragment binds its layout in E through a chain of nested lookups. Each child view is fetched by id through lr8.g and null-checked. The variable i always holds the id of the view being looked up, so the fall-through at the end can report which one is missing through jg5.f. After binding, every access to this.binding is guarded by a null check that calls ex2.K("binding") and then throws null. The share list is built with s00.P over a SharePlatform array. The ad branch is gated by ex2.d comparing isPremium against Boolean.FALSE together with flags.nativeAdEnabled. Two DetailAfterResultCoroutine bodies are started through cr8.k on xf6.j(this). The constructor calls dx2.a() before creating AdFlags. The share method reports a path-less file URI with hf5.e and maps platform labels to packages with va3.a0 over ds3 pairs. None of these names says what it does, and that is the whole problem.

From how each one is used, the meanings seem clear enough. lr8.g finds a child view by id. ex2.K throws the uninitialized-lateinit error for the named property. ex2.d is a null-tolerant equality. s00.P builds a list from an array. va3.a0 builds a map from pairs, and ds3 is the pair. cr8.k launches a coroutine with default context and start. xf6.j gives the fragment's lifecycle scope. dx2.a obtains the remote-config singleton. I will swap each for the readable form: CommonUtils.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, Coroutines.launch on LifecycleOwnerKt.getLifecycleScope, and RemoteConfig.getInstance. The sibling EffectsFragment moves to CommonUtils.findChildViewById and the same Kotlin stdlib calls, and DetailInGalleryFragment to MapsKt.mapOf with Pair, so this keeps the screens consistent. Renaming the helpers in place would also work, but calling the standard library directly removes a layer rather than relabelling it.

Two call sites need more care than a rename. The missing-view fall-through calls jg5.f with the "Missing required view with ID: " message, and I believe that throws. I'll make it an explicit throw new NullPointerException with the same concatenated resource name. That also makes clear to the compiler and the reader that the method does not return normally there. hf5.e on the path-less file URI probably only logs. DetailInGalleryFragment is to use Log.e("App", "File Uri has no path") for the same case, so I'll match that exactly and keep the early return so nothing is shared. That means importing android.util.Log.

The imports change to match. The obscure entries cr8, ds3, dx2, ex2, hf5, jg5, lr8, s00, va3 and xf6 go away. The kotlin Pair, CollectionsKt, MapsKt and Intrinsics imports come in, along with LifecycleOwnerKt, CommonUtils, Coroutines and RemoteConfig. The comments that mention the old names need updating, because they would mislead otherwise. These are the ex2.d remark above the ad gate, the cr8.k/xf6.j remark above the launches, and the hf5.e remark in the share method. The 3 passed to Coroutines.launch stays as the defaults mask. I should still check that the Coroutines and CommonUtils helpers have exactly the signatures assumed here.

Edge cases stay as they are. The lookup order, and so which missing id gets reported first, is unchanged. shimmerNativeAd is still wrapped by ShimmerBinding. The package map keeps the same five keys and values, including com.ss.android.ugc.trill for tiktok, and the Locale.ROOT lowercasing still governs the lookup, so an unmatched label leaves the intent open. The premium check still treats any value other than Boolean.FALSE, null included, as skipping the ad.

A test should pin down a few behaviours. A layout missing, say, ivThumb makes E throw a NullPointerException naming that resource. With premium false and native ads enabled, the card and shimmer are visible and the frame is gone; otherwise the card is gone. Each share label resolves to its expected package, "Others" leaves the package unset, and a file URI without a path produces no share intent.